The search fetch continuation, like many other continuations, calls a rethrow-on-failure helper and a throwable-wrapping helper on SnapshotHelpers, but that Kotlin file does not provide them, so the code does not build. It should build again and behave as intended: a failed resume value is rethrown before any work starts, and request or parsing errors come back as a failure inside Result3 rather than escaping.

Right now invokeSuspend first calls SnapshotHelpers.throwIfFailed on the resume value, then builds and sends the request. It calls SnapshotHelpers.wrapThrowable in three places: the two Throwable catches around response parsing and the outer Exception catch around building or sending. Whatever lands in sendOperation is returned wrapped in Result3. The trouble is that SnapshotHelpers, a Kotlin file, lacks both helpers. For the rethrow I use ColorBits.throwOnFailure, which already rethrows a failed outcome, so that call needs no new code. Wrapping has no existing home, so I add a small static Java class whose wrapThrowable returns new Failure(exception). That is the same shape throwOnFailure and instanceof Failure checks look for, so readers of Result3 keep working. A separate class leaves the Kotlin file alone.

The same rename applies to every other continuation that calls throwIfFailed, and each wrapThrowable caller needs the same change. The catch scopes stay as they are. A test should check two things: a Failure resume value is rethrown before any request is built, and a parse that throws yields a Result3 holding a Failure that carries the original throwable.